The grade information list view model still opens the grade detail screen through the old ActivityTargets navigation and reads the click delay through the old resource accessor call. Other screens already use the app's own navigation and resource APIs. This list should match them and keep working as before.

Today a click on a grade item serialises the grade to JSON with jsonHelper and passes it to ActivityTargets.showGradeDetail. The result goes to targetService.execute, and a null grade is ignored. The click delay comes from resourceAccessor.getInteger on config_mediumAnimTime, converted to Long. The screen depends on the nav.target import. Other screens now build their destinations from app.nav.ScreenIntents and send them through the Navigator, so this view model is out of step with them.

I'll swap the import and call ScreenIntents.gradeDetailScreen with the same JSON string, keeping the null guard. I'll also switch the delay lookup to getInteger2 and keep the same resource id. I need to check that the accessor's type actually has getInteger2, and that the detail screen still reads its grade from the same JSON extra. A test should check that a non-null grade sends one navigation request carrying its JSON, that a null grade sends none, and that the delay equals the medium animation time.